Two things go wrong with remote requests. A request that is paused while it still waits in the queue behind another does not end cleanly: its caller should get a final PAUSED status, and the request should leave the queue, report itself paused and finish when resumed later. Also, the screen should stay on exactly while some request is running. It must stay on while another request still runs, and it must turn off once the last one is paused or aborted. Otherwise transfers stop or the battery drains.

Right now a pause only seems to affect the request that is actually transferring. A request that waits behind it probably stays queued, or its call never gets a final result. The keep-screen-on window flag is probably tied to single request events rather than to whether any request is still running, so it can be cleared early or left set after the last one stops. I need to check the remote plugin's queue and pause handling. The rule I want is simple. Pausing a waiting request removes it from the queue, marks it paused and ends its call with PAUSED. The screen flag follows "at least one request is running".

The test needs requests that stay busy long enough to overlap, so I use a slow content server and a large picture. I start three downloads and wait until each reports isQueued before starting the next, so their order is known. I pause the second while it waits, then pause the first. The second's call must finish, its last result must carry PAUSED, and isQueued must be false while isPaused is true. The third then runs on, so the screen must still be kept on. After pausing the third and its call ends, the flag must be off. Resuming the second must still reach COMPLETE.

To read the flag reliably I add a small helper. It lets the main thread go idle first, because the window flag is probably set there, and then checks FLAG_KEEP_SCREEN_ON on the activity's window. I also check it in the existing abort test, since abort should release the screen too.